When a course-selection status request returns HTTP 200 but the body is not valid JSON, the worker thread crashes on parsing. In other cases the main screen's click handler may still act as if loading finished before the parsed data is available. The field it checks is written on the worker thread without any visibility guarantee. I want a malformed response to be handled quietly, not with a crash. A click should only see a finished status once the parsed model and result are in place. It should reliably see that status once they are.

Right now the worker sets statusCode to the HTTP status as soon as the request returns 200, before anything is parsed. Then it calls gson.fromJson and immediately calls model.getReturnCode(). The click handler on the main thread reads statusCode, and statusCode is a plain int. So a click can see 200 while model and resultBean are still unset or stale, and it can also see 0 after the request has finished. If the body is malformed, fromJson throws JsonParseException and the worker dies. If the body is empty, fromJson probably returns null, and getReturnCode throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and set model to null on failure. The returnCode check is guarded with model != null. I'll move the statusCode write to after parsing and make it depend only on model being non-null. That keeps the existing contract: a body with returnCode other than 200 still leaves statusCode at 200, and the click handler then inspects returnCode. A body that fails to parse leaves statusCode at 0, as if the request never completed. Making statusCode volatile and writing it last means the main thread's read of statusCode happens-after the writes to model and resultBean. I prefer that to wrapping every access in synchronized.

I'll rewrite the field's comment and the comment in the request method to match. The click handler should still be checked to confirm it handles a null model whenever statusCode is 0. A test should feed in malformed JSON, an empty body, a returnCode other than 200, and a valid response. It should assert no crash, check statusCode in each case, and confirm resultBean is set before statusCode becomes 200.